The collage stage's effect observer no longer matches the consolidated undo/command event API that the other editor stages now use. Until it does, it won't compile against the shared event package, and it may stop getting effect add/undo notifications. It should listen through the same event callback as the rest of the editor.

Right now CollagePresenter gets CommandEvent and UndoType from the older base.operate.command package, with UndoType nested under BaseOperate. Its EngineEventListener overrides onEffectEvent. Other stages are moving to base.operate.core.CommandEvent, with UndoType nested inside CommandEvent and a single onEvent callback. Examples are ColorCurveEffectStage and ClipEditController, which replaces its PlaybackStateListener. This presenter has to follow or it falls out of step. If the listener interface now declares onEvent and drops onEffectEvent, the @Override would fail to compile. Worse, a method that merely matched the old name would never be called.

So I'll point both imports at the core package and rename the override to onEvent. The body stays the same, including the EffectAddAction check. I'm not adding a compatibility shim, because the other stages are all converging on this one interface.

Any UndoType references further down this file need to resolve against the new nested type. I still need to check the import order and any other imports of the old package.

A test should confirm that an EffectAddAction dispatched through the observer still reaches this listener and updates the selection, and that undo and redo still arrive.